The main screen has only the "我的" tab. The home tab ("首页") with its draw results, countdown and tiles for 开奖, 走势, 模拟盘, 上榜, 推荐, 最久不开, 图库, 选号 and the schedule links is missing. The home tab and the draw-result view it uses cannot be brought in yet, because they refer directly to screens from other areas that are not in the build. The home tab should appear as the first tab and work now. Each tile should open its screen once that screen is part of the app. This way the home tab does not have to wait for every other area to land.

Home_Fragment's onClick starts each tile's screen with an explicit class reference, such as new Intent(context, KaijiangActivity.class) or ZoushiActivity2.class. The file imports nine activities from com.ralbenix.Activity and KaijiangActivity and MoniActivity from com.ralbenix.lhzs. KaiJiangJgView does the same for its 开奖历史 button with KaiJiangActivity3_0. Those are compile-time dependencies. While those activities are not in the build, neither the fragment nor the view compiles, so MainActitity cannot add the home tab at all.

There are a few ways out. I could add empty stub activities, but those would have to be deleted or merged later and would put placeholder screens into the manifest. I could drop the tiles for now, but then the layout ids handled in onClick would do nothing, and I would have to restore the code later. Reflection with Class.forName would work but adds noise. The simplest choice is to address each screen by its fully qualified name with Intent.setClassName(context, name). That removes the imports and leaves the behaviour identical once the activity exists and is declared in the manifest. I add a short comment above the class and above the listener in KaiJiangJgView saying why these screens are started by name.

The cost is that the compiler no longer checks the names, so each string has to match the real class exactly. That includes the unusual spelling XuanhaoActivirty. It also includes keeping KaijiangActivity and MoniActivity under com.ralbenix.lhzs, while KaiJiangActivity3_0 and the others stay under com.ralbenix.Activity. Two of them differ by case, package and the 3_0 suffix. Passing the application context to setClassName takes the package from that context, which is what the old explicit intents resolved to as well. A tile whose activity is not yet in the manifest will not resolve when tapped. That needs a look as each area lands, but it does not stop the tab from building.

Everything around the intents stays as it is. The isOpenNetwork checks on 开奖, 上榜 and 图库 keep their toast "当前网络不可用!请联网后再试!". The 上榜 branch still sends a user who is not logged in to LoginActivity by class reference, since that activity is already present. The other cases and the default branch are untouched.

Beyond this file, MainActitity.initView needs to add the 首页 tab with a new Home_Fragment before 我的. Since it calls showTab(0), the home tab then becomes the one shown on launch. KaiJiangJgView drops its KaiJiangActivity3_0 import and switches its history button to the by-name intent in the same way.

A test should start the app as a user does. It should run the splash activity against a test backend, wait for loading to finish, and then build MainActitity from the intent the splash starts. It should then pin down three things. First, the home tab is present and shown first. Second, tapping each tile starts an intent whose component class name is exactly the expected string. Third, the network and login guards still hold: the offline toast appears instead of a navigation, and 上榜 without a user goes to LoginActivity. The history button on the draw-result view deserves the same component-name check. The test should tear down the activity controller afterwards so the home tab's countdown and polling stop between tests.